Opening the player for a class by its id should show that class's current state and keep it in sync as the class document changes. Today the player's view model cannot follow a particular class at all. It also cannot be obtained through dependency injection, because nothing supplies its use case. The player-side helpers cannot reach the state and fields they need to update. The hourly access check also delivers its results off the main thread. The result we want is a player that reflects the class document live and reports remaining access time reliably.

PlayerViewModel is currently built by hand from a ClassRepository, SessionPrefs and UserAccessUseCase. It keeps its MediaState LiveData, pendingCode, pendingMessage and lastTick private. It has no way to begin following a class. Yet PositionChangedHandler already writes fragment.viewModel.lastTick, and the class-listening logic lives as a top-level function in app.di.player. That function needs the repository, the mutable state and the pending code and message. So I am lifting those members to public rather than moving the listener into the view model. I am also adding a small start(classId) that launches listenForChangesInClass in viewModelScope. Using viewModelScope means the listener ends when the view model is cleared, and its lifetime is kept separate from the hand-rolled scope used for the time check.

The access check collects userAccessUseCase.getAvailableTime() and updates _accessStatus. That update is probably a LiveData value assignment, which must happen on the main thread. Launching it on Dispatchers.Default would then fail or misbehave, so I am moving the launch to Dispatchers.Main. The work per tick is only arithmetic against the 3_600_000L hour, a user-type check and a status update, so keeping it on Main costs little. The time flow itself needs to exist on UserAccessUseCase, which exposes isTicking as a plain var. That means clearAccessFlag should read and assign the property instead of calling getter and setter methods. For the same reason, the user-type check should use preferences.userType, probably a property on SessionPrefs.

To make the view model injectable, I am annotating it with @HiltViewModel and an @Inject constructor. AppModule then needs a provider for UserAccessUseCase backed by UserRepositoryImpl. ClassRepository also needs to be provided somewhere, which still needs a look. The imports change as well: formatDuration now comes from app.util.AppUtilsKt, and MediaViewState is aliased as MediaState so the existing references keep compiling. The player handlers' imports and binding references are being updated in the same way. The fragment will need to obtain the view model through Hilt and call start with its classId argument.

A test should open the player via navigation with a classId for a freshly written class document. It should check that the screen reflects that document and updates when the document changes. It should also cover the access status. A non-FREE user should only ever see Hidden, and assigning only on change must not re-notify observers on every tick. For a FREE user, the status should flip once the elapsed time reaches the hour.